Two problems on the screen for saving a range of farazes. The «از فراز» and «تا فراز» boxes take any number of digits, so typing a long number is accepted. After a save succeeds, pressing OK on the success message should return to the prayer display, and it should behave like pressing the soft key.

Fromayeh and Toayeh are built with SetAcceptables(false, false, true) but have no length limit. Eleven typed digits stay in the box, and an overlong number then reaches the range check. I am capping both boxes at a MaxLength of 5 in the constructor. Five digits is more than any faraz count needs, and a too-large value still gets the existing "this prayer has N farazes" message instead of a huge string. After the save, OnOk calls the page's own HandleKeys(-6). That sends a bare key code and does not act like a real soft-key press.

I am sending the press to sb instead, probably the soft-key bar, with HandleKeys followed by ReleaseKeys. That way the same path runs as a real press and release, and the release half is not left out. The send-to-number page uses the same OnOk pattern on full success, so it needs the same fix. A test should type eleven digits through the keyboard typer and see "11111". It should also check the faraz-count message, save farazes 2 to 4 and compare the file text, and then confirm that OK lands on NewDoaDisplay.